The random-number helpers in NumberUtil are hard to read. Their parameter is called PrefixText, capitalized like a type, and their local result is generatedrandomNumber, missing a capital. The Javadoc repeats both names. The 3-digit variant also joins the prefix to an empty string for no reason. Please clean up the naming and the redundant concatenation so the class follows normal Java conventions and matches the other utility classes being tidied at the same time. The behaviour each caller sees must stay exactly the same.

Both getRandomNumber and getRandomNumberWith3Digits take a String named PrefixText. They throw a NullPointerException when it is null, catch that exception themselves, log it through logger.info and return null. Otherwise getRandomNumber returns the prefix, a "-", and random.nextInt(999999). getRandomNumberWith3Digits returns the prefix followed directly by random.nextInt(999), built as PrefixText + "" + randomNumber.toString(). The problem is only how the code reads. The capitalized parameter looks like a class, generatedrandomNumber breaks camelCase, and the empty-string literal adds nothing.

I'll rename the parameter to prefixText and the local to generatedRandomNumber in both methods, and update the @param and @return tags to match. I'll also drop the "" from the 3-digit concatenation. prefixText is a String, so prefixText + randomNumber.toString() is string concatenation either way and produces the same text. I'm deliberately leaving the try/catch structure, the declared throws NullPointerException, the logging message and the nextInt bounds alone. Changing any of those would change what callers observe, and this task is about names only. Java callers pass arguments by position, so renaming a parameter doesn't break them. The method names themselves stay the same.

Nothing outside the class should need edits. The same kind of tidying is going into ListUtil, VerifyResponse, TestDataProvider, LogManager and TestNGEngineForMultiSelect. A test should pin down behaviour that must not drift. A null prefix returns null without throwing from either method. getRandomNumber("ORD") matches the prefix, a hyphen and one to six digits with no padding. getRandomNumberWith3Digits("A") matches "A" followed by one to three digits and no separator, with the number staying below 999.